On the individual home screen, a failure while loading the predictive filter replaces the whole home state with an error, so the screen breaks over a secondary feature. Separately, tapping a public Q&A video shows its loading indicator late or unreliably. Both should behave sensibly.

In the error branch of the predictive filter request, the code takes `result.message` and writes `UiState.Error(UiText.Dynamic(error))` into `_home`. That ties a side feature's failure to the main home state, so the user loses the whole screen. I'll set `_predictiveFilter.value = null` on failure instead, which probably hides or resets the filter and leaves `_home` alone. The `.orEmpty().let { error -> ... }` wrapper stays in place, though `error` goes unused now; I'll leave it rather than widen the edit. A test should check that a failed filter call leaves `_home` unchanged and sets `_predictiveFilter` to null.

In the public Q&A video branch, `_loading.value = true` runs inside a coroutine launched on `Dispatchers.IO`. That delays the flag and sets UI state off the main thread. Setting it synchronously, before the launch, makes loading show right away. The nested launches stay as they are.